On the attendance screen, choosing the same day for From and To should show that day's attendance, but it shows nothing. The To date counts only up to the very start of the chosen day, so any record from later that day is left out. A range with no records also leaves the previous results on screen instead of an empty list. Picked ranges should cover the whole of their From and To days, and an empty range should show no rows. The job and dashboard date pickers should treat ranges the same way.

In onDateSet I set only the year, month and date on the shared calendar and read fromDate or toDate from it. As the comment says, that calendar holds 00:00:00 after onCreate, so both bounds land on midnight. For a To date that means the range stops at the start of the chosen day. Picking one day for both ends gives a zero-length window, which misses the day's record. The other pickers have related problems: ViewRequestedJobs and JobsActivity keep whatever time of day their calendar already holds, and Dashboard uses the current time for both ends.

Rather than setting hour, minute and second fields on each activity's calendar, I'll use one shared helper in AppConstants, pickedDay(year, month, day, end). It builds a fresh GregorianCalendar at the start of the picked day. For an end bound it adds a day and then subtracts one millisecond. Letting Calendar do that arithmetic handles month and year rollover, and it avoids hardcoding 23:59:59.999. Using it in all four pickers gives them the same bounds. It also stops the pickers depending on hidden state in a shared calendar. Whether every query compares inclusively against toDate probably still needs a look.

The second fix is in the query callback. notifyDataSetChanged currently runs only when records come back. When a range is empty, the list is probably already emptied earlier in the callback but never redrawn, so the old rows stay on screen. I'll call it after both branches. The test should pick one day as both From and To, expect that day's total and exactly one row, then pick a day with no records and expect a total of 0 and no rows.